The video preview screen builds its view model through a chain of numbered helper objects (a fragment producer, an owner lambda and separate store, extras and factory providers). Each takes an integer that has to stay paired with this fragment and differs from the integers another screen passes to the same classes. The result is hard to read and easy to break. The view model should simply live in the fragment's own store and come from the fragment's default (Hilt) factory and creation extras, with the screen otherwise behaving as before.

Right now the constructor of VideoPreviewFragment creates a v1_2 around the fragment with the selector 7. It wraps that in an OwnerLambda with selector 4 and resolves it lazily with LazyThreadSafetyMode.NONE. It then hands the lazy owner to p_2.p together with ViewModelStoreProvider, ViewModelExtrasProvider and ViewModelFactoryProvider, each given selector 2. The code comment warns that these integers differ from the ones SavedImageFragment passes to the same classes. So the behaviour hinges on magic numbers whose meaning is unclear, and that is the problem I want gone.

The class already imports ViewModelLazy, so I can construct it directly. I pass the VideoPreviewViewModel class plus method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Since the base is a Hilt fragment, the default factory should probably be Hilt's, which is what the view model needs. I'd rather do this than keep p_2.p with cleaner providers, because the store-owner indirection adds nothing when the owner is the fragment itself. The store, factory and extras are still only read on first access. That matters because none of them are ready during construction. The q0_2 back-press callback stays exactly as it is.

The imports of v1_2, OwnerLambda and the three provider classes then go unused, so I drop them. SavedImageFragment is moving away from the same helpers, so they may become removable later; that needs a look. A test should check that the view model resolves from the fragment's own store and that repeated access returns the same instance.